The method names on the Centurion API interface no longer describe what their endpoints do, so calls across the app read misleadingly. Ranking calls are an example: a paged account lookup, a reward account list and the user's own rankings have names that blur together. Callers should follow the interface's clearer, endpoint-aligned names so the code stays readable and keeps compiling.

The Centurion interface is being renamed so its methods follow the resources they address, and every caller has to follow. In the ranking repository there are three calls. The paged lookup currently uses getRankingAccountsPage and returns a Paginator of OtherRankingAccount. The unpaged list uses getRankingAccounts and returns a List of OtherRankingAccount. The user's rankings come from getRankings with a null second argument. Under the new naming, the paged call becomes getRankingAccounts, the list call becomes getRankingRewardAccounts, and the rankings call becomes getAccountRankings. I keep the same arguments (token, ranking id as a string, page) and leave the executor and callback code alone.

The tricky part is that getRankingAccounts is reused with a different meaning. It used to be the list call and is now the paged one. A half-done rename could point a caller at the wrong endpoint. The return types differ, Call of Paginator versus Call of List, so the compiler should catch a mismatch. Other files (organization, task, push and profile code) are renamed in step with this. Any test should confirm that each repository method still requests the same URL and parses the same shape as before.